On the settings screen, the progress bar's visibility is bound to a view-model value called the "verification step", which starts at 8 as if it were a step count. The bar starts hidden only because 8 happens to equal the hidden visibility constant. Anyone who reads or changes this value is misled, and setting a real step number would show or hide the bar by accident. The value should say plainly that it is the progress bar's visibility and that it starts hidden.

Right now SettingsViewModel keeps a MutableLiveData<Integer> named verificationStep, set to 8 at construction. It exposes it through a read-only alias, verificationStepData, and the getter getVerificationStepData. The constructor comment ties the 8 to maxVerificationSteps. The settings binding feeds that integer straight into the progress bar's visibility. That only works because 8 is numerically View.GONE. The name and the comment describe a step counter, but the value really behaves as a visibility flag. A step value such as 0 would make the bar visible.

I could keep the step counter and map it to a visibility in the binding with a converter or an expression. But nothing in the view model treats it as a count, so that would keep a fake concept alive. I'd rather rename the fields to progressVisibility and progressVisibilityData, initialise the value from View.GONE (which means importing android.view.View), and rename the getter to getProgressVisibility. The aliasing stays as it is, so setting a value on the mutable field still reaches observers of the exposed LiveData. The starting value stays numerically the same, so the bar still starts hidden.

The binding class needs matching renames in its doc comment, the dirty-bit comment, onFieldChange and its change handler, and the locals in the rebind code. The layout expression that references the old getter probably needs updating too, and I should search for any other callers. A test should check that getProgressVisibility starts at View.GONE. It should also check that a value set through the mutable field is seen on the returned LiveData.